The launcher should keep applying the saved theme at startup and again after settings are reloaded, now that the theme API selects a theme by name through ThemeManager.setThemeByName. Launcher2 still calls the older applyTheme, so it falls out of step.

Launcher2 applies a theme at two points. The first is during startup, right after acquireLock, using ThemeManager.getThemeName(). The second is in the run path after services.prepareRun() and services.reload(), using services.getThemeSetting(). Both calls go through ThemeManager.applyTheme. Since the theme entry point is now setThemeByName, these calls probably no longer match the API. The argument in both places is already a theme name, so the name-based setter fits directly. No conversion or lookup is needed first.

I keep each call where it is and leave its argument alone. The ordering stays intact: the second call still runs after reload, so it picks up the freshly loaded setting. A null or unknown name is now handled however setThemeByName handles it, which I still need to check. Other callers of applyTheme elsewhere probably need the same update. A test should pin down that the theme named by getThemeSetting is active after the reload path runs.